The skill/experience schedule screen no longer builds. The shared literals object it reads its labels, paddings, spacer sizes and separators from now uses different names and a different access form, and the per-entry item composable it renders has a new name and new parameter names. The screen still uses the old names. It needs to compile against the current shapes while looking and behaving exactly as before: same header label and arrow, same default arrow direction, same spacing, same "place + separator + date" subtitles, and same empty-list placeholders. Sibling calendar screens are moving the same way.

Today `CalendarSkillScheduleScreen` reads everything through `CalendarSkillScheduleLiterals.instance`. That covers the default for `isArrowBottom`, the header row's horizontal and vertical padding, the title weight, the spacer before the arrow, and the icon's size, end padding and content description. It also covers the column padding, the spacers around and between entries, the two section labels and the two subtitle separators. Each entry in `estudios` and `experiences` is drawn with `ResultConstants(title, subtitle)`. The literals holder now exposes an `INSTANCE`. Some values are reached through getter-style calls such as `getEXPERIENCE_LABEL()`, `getSTUDIES_LABEL()`, `getICON_ARROW_NAME()`, `getIS_ARROW_BOTTOM()`, `getSPACE_SPACER_DP()` and `getSPACE_SPACER_DP_SECOND()`. Others are plain properties with names such as `rowPaddingDp`, `paddingDpRow` and `textWeight`. The item composable is now `CalendarSkillItemScheduleScreen(name, description)`. None of the old references resolve, so the screen fails to build.

My fix is a straight rename with no layout change. I could add a small adapter that keeps the old property names alive on top of the new object. That would only hide the mismatch and leave two vocabularies to maintain. The sibling screens, such as the location and select-day schedules, are moving to the `INSTANCE` form too, so matching that keeps the calendar package consistent. I am not touching the composition structure, modifiers order, typography, colors or the `if … forEach … else` shape.

The real risk is mapping each old name to the right new one, because several values look alike. `rowPadding` becomes `rowPaddingDp` for the horizontal padding, and `paddingEnd` becomes `rowSecondPaddingDp` for the vertical padding. `columnPadding` becomes `paddingDpRow`. That name sounds like a row value, but it belongs on the entries column. `spacerSize` is the top spacer and becomes `textSpacerDp`. `spacerHeight` and `spacerHeightIf` are the per-entry gaps for the two lists and become `spacerHeightDp` and `spacerIfHeightDp`. `spacerHeightElseIf` is the extra gap in the empty branch and becomes `emptySpacerDp`. The icon keeps size before padding, so the painted arrow is still `iconSizeDp` minus `iconPaddingBottomDp` wide. Swapping any of these pairs would compile and quietly shift the layout, so I check each one against the value the holder returns.

For the entries, `title` maps to `name` and `subtitle` to `description`. The subtitle is still `place`, then the separator, then `workDate`, with no other joiner. The first list uses `getSPACE_SPACER_DP()` and the second `getSPACE_SPACER_DP_SECOND()`. I update the inline comment that names the separator so it points at the new accessor. The default for `isArrowBottom` and the local `literals` must still come from the same instance, as the existing comment says.

Beyond this file, any other caller of `ResultConstants` or of the old literal names probably needs the same treatment. That still needs a look across the module. The item composable's own layout should be checked as well, to confirm `name` and `description` render the way `title` and `subtitle` did.

A test should render the screen with both lists filled and confirm four things. The header shows the experience label, and the arrow shows the expected content description. Each entry's description equals place plus the matching separator plus date, using a different separator for each list. The studies label sits between the dividers. A second case with both lists empty should show the placeholders and the extra gap. A case with no `isArrowBottom` argument should pick the arrow given by the literals default.